Some classes in the tribe package carry unclear "Adapter2" names even though they are data sources, not view adapters. One loads signed-in members and another pages through notifications. They should be renamed to say what they supply, and every caller, including the past-member fragment, should be updated so it still builds.

TribePastMemberFragment already sets a TribePastMemberAdapter as its list adapter, then passes a TribeMemberAdapter2 to dataList.setDataBinding. Two "adapter" names side by side suggest two view adapters. According to its doc comment, TribeMemberAdapter2 loads the signed-in member list of the tribe held by TribeCenter in one request, without paging. TribeNotificationAdapter2 is a paged source for notifications. The "2" suffix says nothing about what either class does. I'm renaming them TribeSignInMemberSource and TribeNotificationSource so they read as data sources. I'm not inventing a new base class or moving behaviour, because the job is purely naming.

The constructor signatures and the superclasses (DataListAdapter and PageDataSource) stay the same. Call sites need only the import and the constructor name changed. Here the fragment keeps passing mContext and R.string.tribe_no_people_past, and NewTribeNotificationFragment changes in the same way. Other references to the old names, in code or resources, still need a search. There is no behaviour to test beyond a clean build and the lists loading as before.